The search screen's adapter observer subclasses `RecyclerView.g_2` with single-letter callbacks, so it is unclear which RecyclerView events refresh the empty view. It should use the standard adapter data observer callbacks, so every adapter change reliably re-evaluates `resultsView.updateEmptyView()`.

Today `SearchActivity` registers an anonymous subclass of `RecyclerView.g_2` that overrides `a()`, `b()`, `c(int)`, `d(int, int)` and `e(int, int)`. Each one calls `resultsView.updateEmptyView()`, and `c` also calls `b()` first. These names don't say which RecyclerView events they answer to. I will subclass `RecyclerView.AdapterDataObserver` and override the named callbacks with their real signatures:
- `onChanged()`
- both `onItemRangeChanged` overloads
- `onItemRangeInserted`
- `onItemRangeRemoved`

Each override will call `updateEmptyView()`. The payload overload keeps the existing shape: it calls the two-argument overload and then `updateEmptyView()`, so that path updates the view twice.

`SubCategoryActivity`, `CategoryActivity`, `BrandActivity`, `ReviewActivity`, `QRCollectionReport` and `ListUpdateObserver` all use the same pattern and need the same conversion. Each one must compile with distinct parameter names.

A test should check that inserting, removing, changing and clearing adapter items each toggles the empty view correctly.